When a chunk holding an ME controller reloads, the controller comes back with none of its stored energy. Any MJ still sitting in the BuildCraft buffers of powered ME tiles is lost as well. Stored power and those pending buffers should survive save and load, so players don't lose energy on reload.

At present the controller's write method saves only the encryption key, and its read method restores only that key. storedPower is never written, so it starts from zero after a reload. The BuildCraft power provider on powered tiles is created in TilePoweredBase.init(). That runs after NBT has loaded, so even with a proxy call to load the buffer there would be no provider yet to fill. Engine MJ waits in that buffer until the next tick pulls it in, so whatever is pending when the chunk saves simply disappears.

My plan is to write storedPower as an int in the controller's save and read it back on load. I will also call PowerMJProxy.savePowerProvider and loadPowerProvider when the proxy exists. In TilePoweredBase the provider becomes a field initialised with the tile itself, under the same requirePower check, and init() only configures it. The provider therefore exists before loading on any powered tile, and the proxy calls in the controller can fill it there. Saving as an int drops the fraction, which is acceptable. Whether TilePoweredBase or other subclasses also persist the buffer, as the chest test expects, still needs a check. A test should reload the chunk and pin down storedPower on the controller plus the MJ buffers on both the controller and a chest.